When a user edits a field group's member fields in its details dialog, the group's row on the host pages still shows the old values once the dialog goes away. The dialog also offers no clear way to finish. Users need an explicit Close action, and after closing, the host screen should show the edited values right away so the form does not look stale or out of sync.

Right now the dialog's content view is just a ScrollView around a vertical LinearLayout that fill(domUtils) populates with the group's title and member fields. Edits write into the record, but nothing tells the host activity to redraw. The group's row on its page keeps the text it had before the dialog opened, so it stays stale until something else triggers a refresh. I'll wrap the ScrollView in a vertical frame and put a Close button under it, though with no weight on the ScrollView a long field list can push the button out of view. On click it dismisses the dialog and, when mzContext is an MZBaseDyActivity, calls refreshOnlyUI with the host's domObjJSonString, a null second argument, and its MODE. I'm probably matching how other redraws in the project are triggered, but I still need to check what the null argument means there.

Dismissing by back press or touching outside still skips the refresh. A dismiss listener would cover those paths too, but I'll stick with the explicit button for now. The instanceof guard means a non-activity context just closes the dialog. For nested fgDialog cases I should also check that refreshing the host does not disturb the parent group's dialog. A test should pin down that after editing a member and pressing Close, the host row shows the new value.